AuthViewModel has some small readability snags. Sign-out and reauthentication each store `auth.currentUser` in a local that is used only once. The batch-delete helper names its `QuerySnapshot` parameter `query`, which suggests a Firestore query instead of a fetched result. Tidy these up without changing behaviour, so the auth flows read clearly and are easier to maintain.

In sign-out I keep a `currentUser` local only to take `?.uid` from it. The comment above it says why the uid is read before `auth.signOut()`, and inlining the read keeps that ordering intact. In reauthentication I hold `currentUser` only to call `reauthenticate` on it. Reading `auth.currentUser?.reauthenticate(firebaseCredential)` directly keeps the same null-safe chain into the success listener. When no user is signed in, neither the uid branch nor the reauth call runs, exactly as now. `deleteQueryBatch` takes a `QuerySnapshot` but calls it `query`. Renaming it to `snapshot` makes clear it is already-fetched documents being deleted in one batch.

All of this is local. It is a private helper, there are no named-argument callers to update, and no public signature changes. Related cleanups of the same kind in other classes can go alongside but don't depend on this. A test, if any, should pin down behaviour rather than names. Sign-out still clears the token for the uid captured before signing out. Reauthentication with no current user still does nothing.